The course payment screen is out of step with what the server now returns when a payment is started. The WeChat signing parameters come nested inside a larger response, both for a normal payment and for a combined payment. The screen still expects a flat payment object, so the WeChat pay flow cannot start. The screen needs to pull the nested WeChat signing data out and use it for both paths.

Right now `SelectPayActivity` observes `mViewModel.payData` and `mViewModel.alternativePayData`. It passes each emitted value straight to `showData` or `这里是组合支付`, and both are typed as `OtherPayData`. `showData` begins with the `payInProgress` guard, so repeat emissions are dropped while a payment is running. The combined-payment handler is still empty. The response types are being reworked to match the backend, in the same way `PaymentResultsActivity` moves to `PaymentOkData` and `NewcomerPurchaseActivity` moves to `RecommendCourseLingyuanVo`. With that rework, both LiveData streams will carry a wrapper whose `signData` field holds the WeChat signing parameters, and the old flat type no longer fits.

I unwrap `signData` in the observers and retype both handlers to the WeChat data type, rather than passing the whole wrapper down. `showData` only needs the signing fields for `WxtPay`, so it should not depend on the response envelope. The `payInProgress` guard stays where it is. Whether `signData` can be null still needs a look in the entity definition. If it can, the observers need a null check before calling the handlers. The view model's LiveData types and the entity classes have to change along with this screen. A test should check that a `payData` emission delivers the nested signing fields to the pay call, and that a second emission during a payment is ignored.